Tapping a clickable view twice in quick succession fires its handler twice. Examples are the hint and error text under the amount input in the bank-link amount layout and buttons on other screens. The result can be duplicate navigation or a repeated request. Each tap burst should trigger the action only once, the same way in every screen.

Right now this binding attaches the click callbacks for errorText (mCallback4) and hintText (mCallback3) through BindingAdapters.setOnClick. That happens only on a full rebind, which is the 0x20 dirty flag. The other binding classes wire their views the same way. Since setOnClick is probably a plain pass-through to the view's click listener, quick repeated taps all get through. Guarding each handler separately would scatter timing checks across many callbacks. I'd rather have the shared adapter do the filtering.

I'll route these calls through a debouncing adapter in BindingAdapters, setDebouncedClickListener. I'll make the same switch in every generated binding that uses setOnClick: the insurance, transaction, scratch-card, bill-payment and item bindings. The name makes the behaviour clear at each call site. The 0x20 guard and the text-watcher wiring stay as they are. Tests should check that two taps inside the debounce window run the callback once, and that a tap after the window runs it again.